The slider adapter loads its banner images through the in-house ImageLoader wrapper, while other adapters use the loader libraries directly or through opaque chained calls. Image loading across the adapters should go through the real, readable library APIs, so the code is consistent and easy to maintain.

Today onBindViewHolder in SliderAdapter calls ImageLoader.get().load(...) with the slider image URL built from ApiUrls.SLIDER_IMAGE_URL plus item.image, then .into(holder.imageView, null). The call shape (get, load, into with a target and a callback) matches Picasso's own API. So I can swap the entry point to Picasso.get() and replace the app.images.loader.ImageLoader import with com.squareup.picasso.Picasso, and leave the URL, target view and click listener alone. Bringing in Glide here instead would mean rewriting the request. The category adapters are moving the same way, from ImageRequest to RequestCreator, so the slider should follow them.

The null callback should be fine, because Picasso's into(ImageView, Callback) allows null. I still need to check that the Picasso dependency is declared in the build and that nothing else still needs ImageLoader before I drop it. A quick test would bind an item and check that the image request targets the slider image URL for that item and that a tap still reaches SliderClickListener.